When a distributor purchase order is being built and the user goes back from the summary to change a product's quantity to zero, the product should leave the order. Today it stays as a pending line with a quantity of zero, and that line is uploaded with the rest. Coming back to the booking screen should also show each pending line as it was saved, including its unit and value, not just the quantity. The summary totals and the uploaded purchase order list should match what the user actually ordered.

The save loop writes each product into t_purchaseOrderBooking. For every item it builds the values, including OrderQty, OrderValue and upload 'N'. It deletes any line for that ProdCode still marked upload='N' and then always inserts the new one. Re-ordering a product therefore replaces its pending line, which is right. A quantity of zero, though, still gets inserted, so a product the user cleared keeps a zero line that counts toward the order and is sent up. The fix is to keep the delete and skip only the insert when getQuantity() is zero or less. Doing the delete first matters, because that is what takes the old line away. Filtering zero rows at upload or summary time would leave stale data in the table and would need the same check in several places.

getDistPurchaseProducts reloads the booking screen from m_Products left-joined to pending t_purchaseOrderBooking rows, but it brings back only IFNULL(t.OrderQty,0) as quantity. When the user returns and submits again, the screen probably rebuilds every line from that list. A product booked in a unit such as CS could then lose its unit and value on re-save. I want the query to also select t.uomId as uomId and IFNULL(t.OrderValue,0) as orderValue. I should check that OrderBookingVO maps those columns and that the screen uses a loaded uomId.

The test should book two products, go back, set one to 0 and submit. It should then check that the summary screen still shows and that its quantity drops to the remaining product's pieces. After sync, exactly one purchase order line should be uploaded, with its unit, value and tax intact.